When a patient asks a free question, the app follows the question with a long canned opening message ("医生您好，以上健康方面的问题需要您的专业指导，期待您的回复。"). In the doctor chat this message is supposed to wrap inside its own row. Nothing in the chat tests checks that today, so the bubble could run past the row's edge unnoticed. The chat test should reproduce the real flow of question plus opening message. It should confirm that the opening message appears and that its bubble stays within its row's horizontal bounds.

The chat test currently asks a question, opens ChatActivity, and checks the title "王建国医生" and that a typed message shows after tapping send. It never sends the long opening message that AskFreeActivity sends right after the question. So the case most likely to break layout, a long unbroken Chinese sentence in a bubble, is never rendered in a test. I want the test to follow the real sequence. ask() returns a consult id, and I need it to post a medicalconsultdialog "add" through api().sendOrGetInterface3 with uid(), that consultid and the opening body, before the chat opens.

Checking wrapping needs real measurement. Under Robolectric's default legacy graphics, text has no meaningful width, so a width check would pass trivially. Annotating just this test with GraphicsMode NATIVE means TextView measures and lays out for real. Other tests in the class keep their current mode. I also need assertTrue and the GraphicsMode import.

After Jobs.await confirms the recycler shows the opening text, I walk the recycler's children and find the tv_body whose text equals the opening. I compare its on-screen position with its row's: the bubble's left must be at or after the row's left, and its left plus width must be at or before the row's right edge. Using getLocationOnScreen for both avoids depending on how deeply the bubble is nested. A row without tv_body, or with different text, is skipped. One gap: if the matching row isn't attached, nothing is asserted, though the await makes that unlikely. Because the test now covers more, I rename it to say that the long opening message wraps inside its row. The rest of the send-message flow stays as it is.